The generated register component does not build into usable code: its initialize step creates the repository and the two scheduler providers from classes with unclear, dollar-sign names that nothing in the source declares readably. It is also impossible to tell which one supplies which dependency. The component should be self-contained. Each provider should clearly hand out the app component's repository, UI-thread scheduler or executor-thread scheduler, and should fail loudly if the app component returns null. The sibling components (setting, subject, reset-password and others) have the same defect and need the same fix.

Right now `initialize` in `DaggerRegisterComponent` fills `repositoryProvider`, `uiThreadProvider` and `executorThreadProvider` with `new DaggerRegisterComponent$1(this, builder)`, `$2` and `$3`. These names are unclear. This file gives no readable declaration for them, so they probably don't resolve when the source is compiled. Even if they did, only the numbering hints that `$1` is the repository and `$2`/`$3` are the UI and executor schedulers. The comment below the assignments says both use cases receive the same repository and scheduler providers, UI thread before executor thread, so mixing up the two schedulers would be a silent bug.

What each provider has to do is narrow. It holds on to the `AppComponent` taken from the builder, and on `get()` it asks that component for `getRepository()`, `getUiThreadScheduler()` or `getExecutorThreadScheduler()`. This is the usual shape for exposing a parent component's bindings to a dependent component.

I'll write three private static nested classes that implement `dagger.internal.Factory`, named after what they supply. They'll keep the existing `(component, builder)` constructor shape so the call sites in `initialize` change only in the class name. I thought about anonymous inner classes declared inline in `initialize`. Named static classes are easier to read, don't implicitly capture the outer instance, and make the repository/UI/executor split obvious at the call site. `Factory` already extends `Provider`, so the fields typed as `Provider` accept them unchanged, and the use-case factories wrapped in `DoubleCheck.provider` don't need to change. Each class keeps a direct `get()` plus a descriptively named getter that `get()` delegates to.

On edge cases: the app component is read from the builder once, in the constructor. Replacing it on the builder afterwards won't affect an already built component, and I'll document that. The scheduler classes' comments also note that `build()` has already ensured the app component isn't null at that point. The calls into the app component are not cached. Each `get()` queries it again, and any scoping comes from the `DoubleCheck` wrappers around the use cases. If the app component returns null, `Preconditions.checkNotNull` throws a NullPointerException with "Cannot return null from a non-@Nullable component method" instead of passing null into a use case.

The file also needs an import of `dagger.internal.Factory`. The same defect appears in `DaggerSettingComponent`, `DaggerSubjectComponent` and `DaggerResetPassComponent`, each with its own `$1`–`$3` references, so I'll apply the same three nested classes there. Their comments will be adjusted to the use cases each one feeds, such as the single logout use case in the setting component. Other generated components probably share the pattern and still need a look.

A test should build the register component with a stub `AppComponent` and check three things. The repository and both schedulers reach the use cases in the right positions, with the UI scheduler before the executor scheduler. A null from any of the three app-component getters raises a NullPointerException with the stated message when the provider is used. Each `get()` calls back into the app component rather than returning a stored value.